Banner images on the main screen load from a hard-coded server address and upload path, so moving to another server means hunting down literal URLs. Also, when a status-3 request opens the booking screen, the app doesn't remember which request is current.

The banner adapter in MainActivity builds each image URL by joining a fixed host, the servicejoy/27Halo09/public path and "uploads/" to the banner name. Other screens repeat the same literal: profile images, history, the booking screen, plus the socket and payment base URLs. The server can't be changed in one place. Global.IMG_URL is becoming the shared image base, so I point the banner load at Global.IMG_URL plus the banner name. I keep fit() and the coupen_first error drawable. I need to confirm that IMG_URL already ends in the uploads path with a trailing slash, otherwise the URLs break.

In the status-3 branch, MainActivity reads the first request_details entry to check is_paid but never saves its request_id. LookingDriverBookingActivity now writes CURRNTRQID itself. I write the same key here before the is_paid check, so it is set on both the paid and unpaid paths. If request_details is empty, get(0) throws, which is no worse than the is_paid check that follows. A test should confirm the banner URL is IMG_URL plus the name, and that CURRNTRQID holds the request id after status 3.